The Aeroexpress "ordered services" screen no longer builds against the updated ordered-services adapter. That adapter's click callbacks now hand over a URL, segment and traveller id that may be null, while the controller still expects them to be non-null. The screen needs to match the adapter again so the module compiles and tapping a service still opens its link or its info for that traveller.

Right now `AeroexpressOrderedController` builds an `AeroexpressOrderedAdapter.ClickListener` whose `launchBrowser(url: String)` and `onClick(action: Int, segment: String, travellerId: String)` take non-null strings. The listener contract now declares these parameters as `String?`, so the overrides no longer match. The sibling controllers (MoneyUp, Aeroexpress main, Transfer edit) are moving to nullable callback parameters in the same way. I'll change the override signatures to `String?` rather than add `!!` or early returns. That keeps the listener a faithful implementation of the interface and passes whatever the adapter gives straight on. I'm also adding an explicit empty primary constructor, `AeroexpressOrderedController()`, to match the other controllers, which probably rely on a no-arg constructor for re-creation.

Forwarding nullable `segment` and `travellerId` only compiles if `presenter.showInfo` accepts nullable arguments, so I need to check that. `launchBrowser` now passes a possibly-null url to `Uri.parse`, and I should check how that behaves before relying on it. A test should pin that a tap with real values still calls `showInfo` with the same action, segment and traveller, and still starts a VIEW intent for the link.